The report-fetching code opens a prepared statement for each query and never closes it. Every time a fleet, emissions, licensing, branch, factory or defunct-company report runs, a statement is left open against the save-file database connection. Statements should be released once each query finishes, whether it succeeds or throws, so that resources do not build up during a long game session.

In getFleetInfo_Detailed, a PreparedStatement comes from SaveFile.getDBConn() inside a plain try block. The query is executed and the rows are walked into YearTotals entries, but nothing ever calls close on the statement. Its ResultSet is never closed either. The connection is shared and stays open, so each call probably leaves an open statement behind until garbage collection, if it is reclaimed at all. The sibling fetchers follow the same pattern.

The tidy fix is to move the statement into a try-with-resources header. That is better than adding a finally block with a null check and its own catch around close(). The existing catch handling should stay as it is. Closing the statement also closes its ResultSet under JDBC, so rs can stay an ordinary local. The same edit needs to go into LicensedComponentsFetcher, EmissionsComplianceDataFetcher, DefunctCompanyResult, BranchSummaryResult and FactorySummaryResult. In LicensedComponentsFetcher the query string is built inside the try, so its construction moves outside. A test should check that the statement reports isClosed() after a normal return and after a query that throws.